The menu code still sets the board's centring offsets under the old names, so it no longer lines up with the game screen's fields. Also, a comment on the sound toggle wrongly says turning sound on leaves for state 5. Both should read correctly.

In GameMenuScreen.initList I centre the fixed 240×320 layout on the real display. I take (AppConfig.screenWidth − 240) >> 1 and (AppConfig.screenHeight − 320) >> 1 and store them in GameScreen's static offsets. The menu writes them as originX and originY. I am settling those offsets on the names screenX and screenY, which say what they hold. I still need to check GameScreen and every other reader so that no use of the old names remains. The arithmetic stays the same, including the negative offsets on displays smaller than 240×320. scrollOffset, scrollMax and sheetImage are left alone.

The comment over the sound toggle in the options switch says turning sound back on "leaves for state 5". That reads like a navigation to menu state 5, which is misleading. The case saves option 2 and enables or disables Sound. What it means is that sound 5 plays, so I reword it to say that.

A test should bring up the menu through the start sequence, as StartTest does. On a 240×320 canvas both offsets should then come out as 0.